MainTabActivity has moved from the nav package into a main package, and the old intent factories are gone, so every caller must now launch it through one consistent factory. SplashActivity still uses the old import and factory name, which breaks the build. That needs fixing so logged-in users land on the main tabs again.

SplashActivity imports MainTabActivity from com.fenvetix.pregbaby.ui.nav. For a logged-in user it first syncs the member when datastore.isMemberSynced is false, then builds the intent with MainTabActivity.createIntent(this)!! and attaches the deep-link extras. The sibling callers show the situation: AddPregnancyActivity and SignupActivity also call createIntent, LoginActivity calls newIntent, and each one is moving to ui.main and getLaunchIntent. Now that the class has moved, the old import no longer resolves. I only need to change the import and the call here. The rest of the flow stays as it is: member sync, addDeepLinkExtras, and the intent == null fallback.

I'm keeping the !! for now. Whether getLaunchIntent can return null still needs a look, because SignupActivity calls putExtra on its result directly. The other callers, and any remaining ones in files I haven't touched, need the same update. A test should check that a logged-in splash launch resolves to MainTabActivity and still carries the deep-link extras.